Some source files in the observable/view code are indented with four spaces, while the project's other code uses tabs. This mixed style makes the code harder to read and produces noisy whitespace changes in edits. StringBinding and the related classes should follow the tab convention.

StringBinding currently indents its field, constructor and the get and set overrides with four spaces per level. Its sibling ValueView subclasses, such as CardNumber, and the classes that use them, such as InputChannel and ListItem, do the same. The project probably standardizes on tabs elsewhere, so any edit to these files either keeps the odd spacing or mixes styles within a file. I want to fix the whitespace alone, with no change in behaviour. get still maps a null source value to an empty string and everything else through String.valueOf. set stays a no-op.

I am not adding a formatter rule or reworking the bindings here, because mixing a reformat with logic changes makes both harder to review. The edit replaces each four-space level with one tab, nested levels included. CardNumber, InputChannel, ValueView, ListItem and the other files that still use spaces get the same treatment in one pass. There is no behaviour to test. A clean compile and the existing tests passing unchanged are enough. It is still worth checking that the whitespace-insensitive difference is empty.